Some classes (BaseActivity, LoginPresenter and the wheel picker popup) now live under the com.example.beixin package instead of com.example.belvavio. This screen still imports them from the old package, so it does not compile. Point it at the new location so the build works again.

This screen imports BaseActivity, LoginPresenter and WheelPickerPopup from com.example.belvavio. Those classes are being moved into com.example.beixin as part of a gradual package migration, so the old imports no longer resolve. Other files in the same migration show a similar pattern: they switch the moved classes and leave many other imports on belvavio. Here AreaModel and SchoolModel stay under com.example.belvavio.model, so I keep those imports untouched. I update only the three that moved, rather than renaming every belvavio import.

Nothing changes in behaviour. Only the resolved class locations change. SplashPresenter now calls LoginPresenter from beixin as well, so both screens should use the same presenter. A compile of this module is the real check. A smoke test that the login screen opens and the wheel picker pops up would confirm that the moved classes resolve at runtime.